Bridge ability methods declare the parameter class on `@AbilityMethod` in inconsistent ways. Some use `paramType =`, some `paramClass =`, and some pass it positionally. This is hard to read and to search, and it breaks whenever the annotation's parameter naming changes. Every ability, DialogAbility's loading and toast methods included, should declare the param class the same way, under one named argument.

In DialogAbility, `invokeLoadingStart`, `invokeLoadingEnd` and `invokeToast` pass their param class as `paramType = ...`. Elsewhere in the module other abilities use `paramClass = ...` or an unnamed positional argument. Only one of those names can match the annotation's real parameter. I'm settling on a single named argument, `param`, probably matching how the annotation declares it. Named arguments break loudly at compile time if the annotation changes again. A positional form would hide the intent and invite the same drift. Keeping `paramType` or `paramClass` as aliases would only keep the inconsistency alive.

The method bodies stay as they are. That includes the PatchProxy checks and their ids, as well as the calls to DialogHelper. The rename has to reach every ability carrying the annotation. That covers battery, cookie, skeleton, system info, status bar, capture, jump, setup and title bar, plus any I still need to search for. A single leftover old name would fail compilation. Anything that reads the annotation through reflection or annotation processing may also refer to the member name and needs a look. A test should check that each annotated method still resolves to its declared param class when the bridge dispatches, for example LoadingParam for `invokeLoadingStart` and ToastParam for `invokeToast`.